The result observer for the "select by other" screen reads activity fields named hasNextPage and resultList. The activity now exposes its paging flag as isDataReady and its row list as items, so the observer no longer matches it. The observer needs to follow those names, so that results still clear or append and paging still works.

Today onSuccess in OtherSelectResultObserver sets activity.hasNextPage from result.isNextPage == 1. It clears activity.resultList when this.refresh is false, then adds result.specialSchoolList and notifies the adapter if one exists. The activity fields are being renamed: the paging flag becomes isDataReady and the list becomes items. OtherSelectScrollListener, which checks the flag and increments pageState, is being renamed to match. If the observer keeps the old names, it breaks against the renamed activity.

I do only the rename here and leave the logic as it is. The flag is still true only when isNextPage equals 1. The clear still happens only when refresh is false, and the rows are still added before the adapter null check. The result-text and school-count building in between does not change. I could add an accessor on the activity instead, but the sibling observers and listeners read the fields directly, so I stay consistent with them. A test should pin two things. First, isDataReady is false for any isNextPage other than 1. Second, a non-refresh success replaces items while a refresh success appends to them.